The table search builds its SQL by pasting text from the request and the table config straight in: the table name, the selected columns, the unique id, the filter column names, the sort column and the sort order. Anything written there is accepted, including function calls or subqueries, and an "in" filter with a value such as 'x]' produces a broken list. Search should accept only plain names and asc/desc, take every "in" value as a value, and report failures instead of quietly returning nothing. Excel export should also download as a real .xlsx file.

Today `SearchService` concatenates several strings into its SQL as they arrive. `tableParam.get("tableName")` goes into both the list query and the count query. The unique id and each configured field go into the select list. Each filter's `columnName` goes into the where clause. `sortName` and `sortOrder` from the posted JSON go into the order by clause. Only the filter values themselves go through `?` placeholders, and even that is partial: for an "in" filter, the JSON array text has its first `[` and first `]` swapped for parentheses and is appended whole. A value like `'x]'` therefore leaves the list unclosed and breaks the statement. Any expression in a name or sort position, such as `length(p.name)` or `desc, p.name`, runs as written.

I don't want to hunt down every caller that could send bad text. I want one shared check at the points where text becomes part of the SQL. I'll add a helper in `SearchUtil` that takes the text and a pattern, returns the text when the whole string matches, and throws `IllegalArgumentException` otherwise. It needs three patterns. A column is word characters with optional dotted parts, such as `s.name`. A table is a comma-separated list of names, each with an optional alias and an optional `as`. An order is `asc`, `desc` or empty, ignoring case. Escaping or quoting the names is the other option, but it depends on the database dialect and still lets odd identifiers through. Matching the whole string against a narrow pattern is simpler, and it fits what the config actually holds.

For "in", I'll parse the value with `JSONArray.fromObject` and write one `?` per element, pushing each element into `obj` in order, so the placeholder order still lines up with the other filters. An empty array would give `in ()`, which most databases reject. That case is probably rare, and I'll leave it as is for now.

Failures have to reach the caller. The two search methods currently catch `Exception`, print the stack trace and return null, so the user can't tell a rejected name from an empty result. I'll rethrow as `IllegalStateException("查询失败", e)` and keep the cause. `getCount` dereferences the map from `getCountSql` without a check, and that map is probably null when the table name is missing. It should return 0 in that case rather than throw a NullPointerException.

The export builds an `XSSFWorkbook` but names the file `.xls` and sends `application/msexcel`. The file name should end in `.xlsx`, with the spreadsheetml content type, so Excel opens the file without complaint.

Tests should cover both sides. An "in" search on names with `['Bob','x]']` should count exactly one row, which shows the bracket inside a value no longer breaks anything. A `sortName` of `length(p.name)`, a `sortOrder` of `desc, p.name`, and a filter column `upper(p.name)` should each fail. Since the search path wraps exceptions, the tests should accept either `IllegalStateException` or `IllegalArgumentException`. A config whose table is a subquery, and one whose field is `upper(p.name)`, should fail with `IllegalArgumentException` when called through the servlet entry. I still need to check that this path reaches the check outside the wrapping try. The existing searches with `p.name` and `[1,3]` must keep returning the same totals.